Every test that shares a file through FileProvider can be hurt by FileProvider's static cache of storage roots. Each test gets a fresh temporary shared-storage directory, but the cache can keep pointing at an earlier test's directory in the same sandbox. Today only the dashboard backup/export tests guard against this, so other test classes are still exposed. Those dashboard tests also force a separate SDK configuration for their two below-API-30 cases. The wanted outcome is that every test starts with a clean FileProvider and real shared storage, and that below-API-30 behaviour can be tested without a per-test SDK configuration.

Right now DashboardBackupExportTest has its own @Before, forgetFileProviderRoots, which reflects into FileProvider.sCache and clears the map. It does this because FileProvider remembers the roots it resolved, while AppTestSupport.prepareHost registers a new temporary "sdcard" directory for every test. Two tests, the Account_Manager backup/restore test and the summary test, are marked @Config(sdk = 29) to reach the pre-API-30 code path.

The stale-cache problem is not specific to this class. It comes from pairing a per-test external directory with a process-wide static map. Any subclass of AppTestSupport that shares a file can therefore pick up a root from a previous test. The right place for the reset is prepareHost itself, next to the call that creates the new storage directory. I'll move the reflection into prepareHost, extend its comment to explain why, and delete the local @Before and its imports (Field, Map, Before, FileProvider) from this class. The order inside prepareHost doesn't matter much, because the cache is only filled when a provider resolves a path later in the test. Clearing it right after adding the external dir keeps the two related steps together.

For the SDK level, @Config(sdk = 29) probably makes Robolectric run those tests under a different SDK environment from the rest of the class. That is heavier, and it is exactly the sandbox-lifetime situation in which FileProvider's cache becomes a concern. I'd rather stay on the default configuration and call a belowApi30() helper at the start of each of those tests. The helper probably lowers the reported SDK level at runtime. Its exact mechanism needs checking against wherever it ends up. The call has to come before legacyDashboard(), so the activity sees the lower level when it decides whether to request permissions and where to write. In the summary test it can sit ahead of the executor override.

The tests should keep pinning the same behaviour. Below API 30, no permission is requested on launch, backup goes into the Account_Manager folder under external storage, restore picks from that folder's list, and the summary file lands there too. Other FileProvider-using tests should keep passing in any order, which is what the move into the base class guarantees.